When a `DefaultEvent` is built from a map whose `_er_id` or `_er_time` entry refers to another key in that map, the event keeps the unresolved reference as its id or time. Separately, converting an event back to a map can leave `_er_properties` empty when the properties have not been loaded yet. Both should carry the real values.

The map constructor passes `aMap.get("_er_id")` and `aMap.get("_er_time")` straight to the `AbstractEvent` constructor. Reference expansion through `expandMap` only runs after `super` returns. So when either value is a reference matching `mapRef`, the base class settles on the literal reference text. The write-back then copies that text into the map, and expansion is too late to fix it. I can't call an instance method before `super`, so I'll add a small static helper that resolves these two keys first. Reordering the constructor is not an option. The helper returns `map.get(m.group(1))` when the value fully matches `mapRef` and the target key is present. Otherwise, including when the value is null, it returns the raw value. It resolves one level only, which probably matches what `expandMap` handles for these keys, but I still need to check that.

In the method that copies `eventItems` into a map, `_er_properties` comes from the `properties` field directly. If properties load lazily, that field can still be empty. I'll read through `getProperties()` instead and update the comment to match. Tests should cover: an id and a time given as references, a reference to a missing key, and serializing an event whose properties were never accessed.